The goals history screen sometimes shows a day count one lower than expected: a limit, start or conclusion that is clearly about three days away can display as two. This happens when the timestamps differ by slightly less than a whole number of days, for example because of the time of day or a daylight-saving shift. The counts should reflect the nearest whole number of days.

In `VirtualGymGoalsHistoryActivity`, the three day counts are all computed by casting a millisecond difference divided by 86400000L to an int: time remaining until `goalDateLimite` for status 3, duration from `goalDateStart` to `goalDateConclusao`, and time until a future `goalDateStart`. Integer division truncates toward zero, so a gap of 2.9 days becomes 2. `dateNow` probably carries the current time of day while the goal dates probably sit at a fixed hour. A 23-hour day across a daylight-saving change also lands just under a whole multiple. Either way the displayed number drops by one. I'm dividing by 86400000d instead and passing the result through `Math.round`, then casting to int. That rounds to the nearest day rather than stripping the time components off each date, which would need a calendar and a timezone choice. The existing comment about truncation has to be reworded to say the value rounds.

The edge cases change near the boundaries. A limit about 0.6 days ahead now gives 1 instead of 0, so it reaches whatever branch handles a single day instead of the empty string. A limit about 0.6 days past gives -1 instead of 0, and it still matches no positive branch. A future start about half a day out likewise becomes 1. Exact halves round up, because `Math.round` rounds half toward positive infinity. A test should pin down that a gap of just under three days, including one that spans a daylight-saving change, yields 3 in all three paths, and that small negative gaps still return the empty string.